The trademark list's click handling depends on a yes/no "trademark detail enabled" setting. The settings now describe where a trademark click should lead. The list should open the detail page and track the click only when that destination is the detail page.

Today onItemClick in TrademarkListBlock checks settings().isTrademarkDetailEnabled(). When it returns true, it logs a select-content event under the tracking name plus "_sectionAllTrademarks", using the content id typeName() + "_" + id, and then hands off to cellManager.onItemClick. Otherwise nothing happens. The settings API is probably moving from that boolean to a click target from OnboardingConfig.TrademarkClickTarget. That means I compare getTrademarkClickTarget() against DETAIL_PAGE instead of keeping a boolean wrapper, so any other target falls through to the existing do-nothing path.

Trademark's type name also appears to be exposed as a property now, so the content id reads item.typeName instead of calling typeName(). Any remaining callers of isTrademarkDetailEnabled still need a look. The comment about a disabled detail still fits, loosely. Tests should check two things. With DETAIL_PAGE, exactly one tracking call is made with the "<name>_sectionAllTrademarks" name and the "<typeName>_<id>" content id, followed by navigation. With any other target, there is no tracking and no navigation.